The casino deep link, and the bottom bar's Casino tab, should land on the main screen's casino tab. At present the main screen's navigation graph has no page on the casino route, so navigating there fails. The bet slip never gets hidden the way it should on casino. The deep link prefix also still reads exampleapp://casino when it should be sportsapp://casino.

MainActivity's NavHost registers the sports destinations, challengeDestination, and the two dialog destinations. Nothing is registered on CasinoTabDestination's route. So navigating to "casino" from the tab or from the deep link has no destination in the graph. The main view model hides the bet slip only when the casino route is current, so that never happens. I'll add a small NavGraphBuilder extension in the casino package, casinoDestination(), that registers a composable on CasinoTabDestination's route, arguments and deeplinks. I'll call it in the graph next to challengeDestination. The app's sources contain no casino lobby, so the page body is empty. The header and bottom bar still frame it. I'm keeping it as a graph extension, like the other destinations, instead of writing an inline composable in MainActivity.

Separately, CasinoTabDestination's isDeeplink and toDeeplink still use the exampleapp:// scheme. Both need to change to sportsapp://casino. isDeeplink stays a prefix match, so any path or query after the root still counts.

A Robolectric test should call navigator.openCasino on a running MainActivity, feed the started intent back in, and assert that displayGalsaVex is false.